The suspend-lambda helper classes in the conversation interactor implement the raw `Function1` interface. This produces raw-type warnings and loses type information wherever these objects are passed around. The same pattern appears in the related mention, repository and network dispatcher classes. Under a stricter lint or compiler setup these warnings fail the build and hide real problems among the noise.

I want every one of these coroutine classes to declare a properly parameterized function type, with no change in runtime behaviour, so the conversation module compiles cleanly without raw-type warnings.

Inside `ConversationInteractorImpl`, each public operation declares a local class that extends `SuspendLambda` and implements bare `Function1`. These operations are `selectMentionable`, `getAllowedUseCases`, `loadPage`, `loadFirstPage`, `getMentionable` and `postMessage`. Each class carries a `@DebugMetadata` annotation naming the suspend function it backs, and its constructor passes arity 1 and the continuation to `super(1, (Continuation) d)`. Nothing is wrong with how they run. The problem is purely at the type level: a raw `Function1` makes the compiler treat every use of these objects as unchecked, and it prevents the module from building with raw-type warnings promoted to errors.

The root cause is that the interface was never given type arguments. I plan to use `Function1<Object, Object>` throughout. A one-argument suspend lambda receives its continuation as the single argument. It returns either a result or the suspension marker, so `Object` on the return side is the honest type.

A narrower parameter type such as `Continuation<? super T>` is tempting, since that is what the argument really is. That choice would force any `invoke` these classes declare, or inherit through `SuspendLambda`, to match that exact signature. It would also tie each class to its result type. That drifts from a warning cleanup into a typing redesign and risks bridge-method mismatches. `Object, Object` matches what the erased interface already means, so the bytecode-level contract stays identical.

I need to confirm that no class here overrides `invoke` with a parameter type narrower than `Object`. With `Function1<Object, Object>` such an override would no longer implement the interface method. From what I know of these classes, the bodies only touch the enclosing method's parameters and the interactor. One comment says `SelectMentionable` ignores its constructor arguments and reads `employeeId` and `employeeName` from the enclosing method directly. None of that depends on the interface's type arguments, so the bodies stay as they are. I still need to check callers that cast these objects to `Function1<…>` with other arguments, because a now-parameterized type could turn a silent cast into an error.

The same pattern exists outside this file, and fixing only one file would leave the build noisy. The sweep covers several other classes:
- `ConversationInteractorImpl$RefreshPages` and `$IsPageDataInvalidObservable`
- the `MentionRepository` lambdas
- the `SolbeTecInteractor` continuations
- the worker-dispatcher coroutines for fetching pages and posting messages
- the repository dispatcher's `ResetStateContinuation` and `LoadPageContinuation`

Two of those files also pass a typed `Continuation<? super X>` straight to `super`, so I'll add the same `(Continuation)` cast used here to keep the constructors consistent. `PostMessageContinuation` names its body method `f` instead of `invokeSuspend`, so it does not override `SuspendLambda`'s entry point. I'll rename it so the lambda actually runs its body.

For verification, the main guard is compiling the module with raw-type and unchecked warnings treated as errors. That pins down that none of these classes regresses to a raw `Function1`. Behaviourally, a test per operation should:
- launch each deferred and check that it completes with the same value as before, for example `Unit` for `postMessage`;
- check that a failure result is still rethrown by `throwOnFailure` where bodies use it;
- exercise `PostMessageContinuation` to confirm it now reaches its body through `invokeSuspend`.